The player's score lives in the chaser's public field called `tick`. That name suggests a frame counter, so anyone reading the scoring, the high-score entry or the tests is misled about what the value means. The field should be named for what it is, the round score. Scoring behaviour stays exactly as it is, and every reader and writer of the value should read plainly as score handling.

TargetChaser has a public int `tick`. `reset()` sets it to 0, `applyScore` in HandsOnCanvas adds points to it, `updateDisplayedScore` counts `displayedScore` up toward it, and both `insertScore`/`showScores` and GameMain's name entry read it as the final score. Toggle 1 also sets it to 150000 before `saveAndExit()`. Every use treats it as the accumulated score, and none treats it as time. So the name is simply wrong, and it makes the rules tests look like they check timing when they check points, for example the combo row 4 bonus of 1000 times the level and the special flower's 20000.

The fix is to rename the field to `score`. I considered adding an accessor but decided against it. Direct field access is already the pattern here, and the tests both set the value (4000, 90000, 500) and read it. A plain rename keeps behaviour identical. While touching `applyScore` I can write the addition as `+=`. Because the field is public, every reference has to move at once or the build breaks: TargetChaser, HandsOnCanvas, GameMain, and the RulesTest, PauseTest, HighScoreTest and RoundTest suites. Reflective lookups by the string "chaser" are unaffected, since they name the HandsOnCanvas field, not this one. The existing tests already pin the behaviour: the combo and special payouts, reset to 0 on restart, and the results text ending with the score. If they pass unchanged apart from the name, the rename is safe.